The chart screen and a few related classes are full of casts that do nothing, such as casting a value to String, BarData, IBarDataSet, ILineDataSet, BarEntry or int when the call already returns that type. The IDE and lint flag each one as redundant, and they make the code look as if the types were less certain than they are. I'd like these needless casts cleaned out across the affected classes so the warnings go away and the code reads plainly. Nothing a user sees should change: charts, summaries, labels and loaders must behave exactly as before.

In the chart fragment, several reads go through casts that match the types the calls probably already declare. The axis label formatter casts labels.get((int) value) to String. updateSummary casts data.getBarData() to BarData and its first data set to IBarDataSet. The range-max code casts combined.getBarData().getDataSetByIndex(0) to IBarDataSet. The data-point update casts the bar and line data sets to IBarDataSet and ILineDataSet, and casts each getEntryForIndex result to BarEntry. The chart data types look generic over their data set and entry types, so each of these casts restates what the compiler already knows. That is why lint flags them.

The fix is to delete only the redundant casts and leave the expressions otherwise as they are. I keep the (int) value in the label lookup, because value is the x value and has to be truncated to an int index, as the comment says. That cast does real work. I am not touching the bounds check labels.size() < value or the catch that turns out-of-range lookups into an empty label. This is a cleanup, so the control flow should stay as it is. I also prefer plain deletion to replacing the casts with explicitly typed intermediate variables or suppression annotations, since the declared types already say everything needed.

The same sweep runs through other classes. There, logbook and result attributes are read with get on what is probably a Map of String to String, so the String casts go. getArguments().getInt already returns int, and getString already returns String. The (Style) cast on getArguments().get(styleKey) has to stay, because get returns Object. A few further files need the same treatment, and I need to check each one to make sure the removed cast really matches the call's declared return type. The compiler enforces this: if a cast was actually narrowing, deleting it breaks the build and does not quietly change behaviour.

Because no runtime behaviour is meant to change, a test should pin down that the chart still fills the bar values and the max line, and that the summary still shows the selected bar. Label formatting is the most sensitive spot. A test should confirm that an in-range x gives the matching label and that an x equal to or beyond the label count still gives an empty string. Beyond that, a clean build with no redundant-cast warnings left in the touched files is the main check.